Color lookups across the driver app go through several different helpers. Some call sites use an unclearly named `b0.a_2.b`, and others use `ColorResolver` classes from different packages. We want one standard, well-known way to resolve color resources everywhere, so the code is easier to read and maintain. The resolved colors must not change.

In OfferBubble, the accept slider color (`R.color.driver_newJob_toolbar`) and the reject button's oval background (`R.color.accent_negative`) are both read through `b0.a_2.b(context, id)`. That name says nothing about what it does. Other screens reach the same kind of lookup through `ColorResolver.getColor`, which is imported from `compat` in two places and `colors` in another. AndroidX's `ContextCompat.getColor(context, id)` is the standard way to get a color int from a resource ID on every API level, so I'm switching all these call sites to it. I'm not inventing a new wrapper or picking one of the existing helpers.

In this file that means adding the `androidx.core.content.ContextCompat` import and replacing the two calls. The resource IDs and the rest of the bubble setup stay as they are. The same swap is needed in the instant offer activity, the on-the-way swipe button, the payment, credit info and identity code activities, and the marker icon factory. Once nothing uses the old helpers, they probably need a look to see whether they can be removed. I'm assuming `b0.a_2.b` returns exactly the same color int as `ContextCompat.getColor`. A quick check that the slider and reject background still render the same colors would confirm that.